Users whose app holds a version 1 LongliveData database from an earlier build hit a Room failure when the database opens, so favourite news cannot be saved. That old database should be replaced with an empty one, so favourites work again after the upgrade.

Today LongliveData.create builds the Room database with allowMainThreadQueries and nothing else. The class comment says plainly that there is no destructive fallback, so opening a file whose version is older than the current one, with no migration, makes Room fail. An earlier build probably left a version 1 file on devices. With no migration from 1, that file breaks opening, and favourite news can no longer be kept.

Writing a real migration from 1 would need the old schema, and what it held is probably not worth keeping. A blanket fallbackToDestructiveMigration would also wipe data on any future version bump that merely forgets its migration. So I limit it with fallbackToDestructiveMigrationFrom(1). Only a version 1 file is recreated empty, and any other missing migration still fails loudly. I update the class comment to say this. The test opens a "LongliveData" file set to version 1, starts the app, stars the newest item, and checks that the favourites tab lists "121".